Many activities bind their title bar through a view id and field both named `var_toolbar`, an unclear name that fits poorly with the rest of the naming. The shared toolbar should be known simply as `toolbar` everywhere, so layouts and activities read consistently and are easier to maintain.

At present `BaiduRsPreViewActivity` binds its Toolbar with `@BindView(R.id.var_toolbar)` into a public field `var_toolbar`. In `initView` it sets the title from the "title" extra and attaches a `BaiduRsPreviewCloseListener` for navigation. The same pattern repeats in OrdersActivity, UTFActivity, MD5Activity, PayActivity, IdiomActivity and the other activities. So this is a rename across the whole project, not a local fix. Changing the annotation alone is not enough, because ButterKnife resolves `R.id.toolbar` at compile time. The layout ids have to change along with the annotations, or the build breaks.

I rename both the id and the field to `toolbar`, and I leave the title and listener logic exactly as it is. I still need to check every layout and include that declares `var_toolbar`, and any other code that refers to `R.id.var_toolbar` or to the public field. A build plus opening each screen to confirm the title shows and the back button closes the activity should pin this down.